Sections in the sections tree have state, but rendering the tree into rows never gives a section its initial state, and it never carries a section's state over from one build to the next. So stateful sections such as a seat-count selector cannot keep what the user picked. The tree should be flattened into rows in one shared place, with each section's state set up on its first build and kept at its place in the tree afterwards.

Right now LinkedPagesFragment.renderSection walks the section tree with its own private addRows. A SectionBuilderFactory2 adds its component as a row, if it has one. Every other section gets a child SectionContext scoped to itself, and its createChildren result is walked recursively. Nothing in that walk calls createInitialState or transferState, and nothing keys sections by position. That is why state is lost. SectionTree is getting a shared static render that does the same walk. It also builds a global key for each section from the owner's key plus the section's own key or simple name, and adds a "!n" suffix for repeated siblings. It creates initial state when the key is new, transfers state from the previous container when that is a different one, and rewrites the states map with only this build's entries.

The alternative is to copy the state logic into this fragment's addRows. I prefer one implementation, because SectionComponent also renders through the shared method. This fragment has no place to keep states, so it passes a fresh HashMap each time. Every stateful group section therefore gets initial state on each call, which matches its one-shot use here. I still need to check the imports: Children is no longer used, and StateContainer and HashMap are needed. A test should show that a stateful section keeps its state across two renders that share one map, and that two sibling sections with the same key get distinct states.